The static flag in YSDKUtils that records whether the SDK's registration window has closed is called is_close, and the popup's close button is held in a variable named read. Neither name says what it holds, which makes the login-flag-3101 handling and the popup code harder to follow. Both should get clear names, with behaviour left exactly the same.

Today is_close is set to true in the onWindowClose callback of the listener passed to setAntiRegisterWindowCloseListener, and it is never cleared in this class. It is read in the login callback: when userLoginRet.flag is 3101, the code calls DialogHelper.showATDialog() only if the flag is set, then returns. The name says nothing about which window it tracks, so I am renaming it registerWindowClosed and updating both of its uses. The field stays private static boolean, and its initial value of false stays too. In the popup setup, the Button bound to R.id.pop_window_close is called read, which is misleading. I am renaming it closeButton and dropping the explicit cast, since findViewById's generic return covers it, probably given the project's compile target.

The field is private but a test reaches it by reflection through a string name. YSDKUtilsTest's newProcess resets "retry" and "is_close" that way, so that string has to become "registerWindowClosed" or getDeclaredField will throw. A test should then confirm that the reset still works and that a 3101 login shows the dialog only after the window-close callback has fired. I should also search the project for any other reflective or string use of is_close.